The property add and update screens drive the time picker through one-letter calls such as a(), h() and f(). These are unreadable, and the comments that explain the confirm and cancel order repeat them. The picker calls should use descriptive names so the confirm and cancel flows can be understood and maintained.

In the update screen's confirm listener, onClick calls timePicker.a() and then timePicker.h(), and the comment stresses that a() must run first. The cancel listener calls only h(). From that pairing, a() probably hands the selected date back to the listener and h() closes the dialog. The activities also call f() to open the picker. Their builder chains are made of a(), i(), e() and j() calls ending in a(), which is just as opaque. I am switching every one of these call sites to the descriptive names. In this listener that means returnData() followed by dismiss().

I am keeping the call order exactly as it is: confirm returns data before dismissing, and cancel only dismisses. The only behaviour that matters is that confirm delivers the chosen time and cancel does not. The add and update confirm and cancel listeners, both activities and the class comments all need the same renaming so they stay consistent. The picker class itself has to expose these names, which still needs a look. A test should check that confirm reports the selection once and then closes the picker, and that cancel closes it without reporting anything.